The app-matching screen still routes its error logging and its event-occurrence counting through PrivacyNoticeUtils and ConnectionUtils. Other screens already use the shared logging and preference helpers for the same jobs. This screen should do the same, so that a matching-JSON failure is logged like every other error and the matching-occurrences counter is stored the same way as the other transfer counters.

Today AppMatchingActivity catches a JSONException while parsing the matched-apps message and passes it to PrivacyNoticeUtils.logError. After the user accepts, it marks the event status "accepted" through ConnectionUtils.setEventStatus and bumps the occurrences key with ConnectionUtils.incrementEventOccurrences. That occurrences key is one of the iCloud variants, such as "apps_icloud_matching_occurrences". Across the project, logging is moving to TransferLogger, and counters such as "nbr_of_xtcloud_uploads" are moving to AppPreferences.incrementTransferCounter. This screen is one of the remaining callers of the old helpers.

My plan is to swap the logError call for TransferLogger.error with the same message and exception. The occurrence increment becomes AppPreferences.incrementTransferCounter with the same key, and the PrivacyNoticeUtils import goes away. I am keeping setEventStatus on ConnectionUtils, because there is probably no replacement for it yet and moving it would widen the change. One thing I still need to look at is whether incrementTransferCounter writes to the same preference store that incrementEventOccurrences used. If it does not, existing counts could reset. A test should check that accepting increments the chosen key by exactly one, and that a malformed JSON message is logged without crashing the screen.